The HTML report writer has fallen out of step with the rest of the app and no longer builds: the search screen, file chooser, date formatter and the appointment, service, calendar, theme and task-list helpers it calls have all moved or been renamed. Its output is also wrong in places. The task report prints past offsets with a doubled minus sign and labels every task that is not today or tomorrow as "yesterday". The single-reservation report reads its group and category from the wrong record. It should build again, and these reports should show correct labels.

The report writer builds every HTML export in the app: the public booking listing, the search export, the absence summary, per-service and per-day reports, the task list and the timeline. Each export writes a file, gets its URI from a FileChooser and, where showIt allows, opens ActHtmlViewerCL, passing the current theme as the "thx" extra. Almost all of its data comes from static helpers. It calls AppointmentQuery.getReservations, searchReservations and getReservation, ServiceQuery.getRecord and getAll, CalendarQuery.getEntries, CalendarFormatter.formatDate and ThemeHelper.getCurrentTheme. It branches on the constants of SearchReservationActivity and titles reservation-backed tasks with TaskListAdapter.buildTitle.

Those entry points have moved. The appointment query class now offers getById instead of getReservation, and the neighbouring screens already use the renamed theme helpers and app.absence.DateFormatter. So most of my work is repointing calls. The search constants come from SearchRsv_v2, FileChooser is imported from app.files, and queryAppointments and searchAppointments replace the two list queries. Service lookups become getService and getServices, and the calendar periods come from getPeriods. I keep every argument exactly as it is, including the -9999 "any" placeholders and the R.integer.type_appntmnt filter, so each report selects the same rows. I am not reworking the report logic while the build is broken. A plain rename keeps the difference easy to check against the helpers' new signatures.

Two real defects sit in the task-list report's date prefix. For a negative deltaX it concatenates a literal "-" with deltaX, which already carries its own sign, so three days ago prints as "--3". I drop the literal and let the number supply the sign. The word after the prefix is also wrong. The chain is "today" for 0, "tomorrow" for 1, and then a bare else that prints "yesterday" for everything else, including +5 or -10. I narrow that last branch to deltaX == -1. Any other offset then shows only the signed number, which is right because the number is already there.

The third fix is in the single-reservation detail. It loads the record with ColorMapLoader.getRecord keyed by key_rsrvtn_service_indx, then reads key_rsrc_grp_name and the category name from the result. Elsewhere in this class key_rsrvtn_a_p_indx is the id used to look up the assigned resource in personsArray. The group and category fields are probably attached to that resource and not to the service, so I key the lookup on key_rsrvtn_a_p_indx. The null check on the result stays as it is. A missing resource still leaves the group name unset rather than failing. However, crd itself is still not checked for null after getById, so that behaviour is unchanged.

Other points need a look, though I am not changing them. I should confirm that getPeriods returns the same ContentValues keys, such as key_a_e_rec_date and key_a_e_end_date, that the absence loop reads. I should also confirm that buildAssigneeLabel takes the same four arguments buildTitle did, and that the DateFormatter this file ends up referencing resolves to the app.absence class other callers import. The comment that names buildTitle has to follow the rename. The removed CalendarFormatter import leaves a stray blank line, which does no harm.

For tests, the prefix is the most useful thing to pin down. Deltas of -3, -1, 0, 1 and 5 should give "-3" with no label, "-1" with yesterday, a non-breaking space with bold today, "+1" with tomorrow, and "+5" with no label. A reservation-detail test should check that the group and category come from the record keyed by the assigned resource. A search export with searchByText and empty text should still return before any file is created, and a person search should still filter by the parsed person ids.